The loop that restores sibling views after leaving the mini-player/PiP state in MainActivity names its map entry `item`. That reads poorly next to the rest of the code. It should use a clearer name, and behaviour must stay exactly the same, so that restoring visibility stays easy to read and maintain.

When the hidden state ends, the else branch walks `hiddenViews`. For each entry it puts back the visibility recorded when that child was made INVISIBLE. Then it clears the map and, if `pipHost` is not null, calls `setSiblingsHidden(false)`. The hiding side stores every child except `miniPlayer` with its prior visibility. The restore side replays that map. The only oddity is that the loop variable is called `item`. That is vague for a `Map.Entry<View, Integer>`, since the thing being iterated is a key/value entry and not a list item.

I am renaming the variable to `entry` and nothing else. The iteration order, the `getKey().setVisibility(getValue())` call, the `clear()` and the `pipHost` handling all stay as they are. A rename cannot change behaviour, so no test logic has to change. Any existing check that siblings get their original visibility back after exiting should still pass unchanged. Nothing else in the file has to follow along.